When the punishment is set to "teleport", the player lands facing the wrong way. The configured teleport.pitch and teleport.yaw are applied to each other's angle. Players should arrive looking in the direction the configuration specifies.

In the teleport branch, the code builds a Location from the configured world and from teleport.x, teleport.y and teleport.z read as ints. It then passes teleport.pitch as the fifth argument and teleport.yaw as the sixth. Bukkit's Location constructor takes yaw before pitch, so the two values arrive swapped. A yaw of 90 becomes a pitch of 90, which has the player staring straight down, and the configured pitch turns them horizontally. The fix is to pass yaw fifth and pitch sixth. I don't want to rename or reinterpret the config keys, because that would break existing configs. The values are still read with getInt. That means fractional angles and coordinates are truncated, as the comment above says, and I'm leaving that alone.

A test should set distinct pitch and yaw values, for example pitch 30 and yaw 120. It should then check that the destination Location's getYaw() returns 120 and getPitch() returns 30. The kill, damage and fallback branches don't change.